The coordinator's adviser consult screen stores each adviser from the web service in a FormRecord whose fields have generic names that do not match the data. The adviser's first name goes into "description", the last name into "address", the document into "phone", the cellphone into "city", the supervisor's name into "country", and so on. This makes the mapping hard to read and easy to break: swapping the wrong extra when opening the user view passes a city where a phone is expected. Rename the record's fields after the adviser data they hold. Screen behaviour stays the same.

Today the activity walks the SOAP response and builds one FormRecord per item. ID_USER goes into id. ID_COORDINATOR goes into typeId. ADVISER_NAME goes into code and ROLE_NAME into name. NAME, LAST_NAME and USER_DOCUMENT go into description, address and phone. EMAIL goes into email, CELLPHONE into city and SUPERVISOR_NAME into country. ACTIVE is parsed with Boolean.parseBoolean. When an item is tapped, the intent extras are filled back out of those same mismatched getters: "fname" from getDescription, "phone" from getCity, "supervisorName" from getCountry, "roleName" from getName.

The code works, but only because every read lines up with its write. The field names say nothing about what they hold. Anyone touching either side has to keep a mental table of "city means cellphone". That is the real problem: the record type carries no meaning for this use.

I could add comments next to each call. I could also write an adviser-specific class and leave FormRecord alone. Comments don't stop the next mistake. A second class is only worth it if FormRecord is used for some other kind of record elsewhere, and that still needs a check across the project. Renaming the fields and accessors in place is the smallest move that makes each call read as what it does. If a search turns up no other users of the generic names, in place is the right choice.

The renamed fields are coordinatorId, adviserName, roleName, firstName, lastName, userDocument, cellphone and supervisorName. id, email and active keep their names. coordinatorId and adviserName still have only setters, which matches how typeId and code worked. Every other SOAP property must keep feeding the same extra key it feeds now. "fname" must still get the NAME value, "uId" the USER_DOCUMENT value, "phone" the CELLPHONE value, and so on. The receiving screen keys off those extra names, so none of them change. I won't touch the Boolean.parseBoolean handling or the "true"/"false" conversion for "active".

The rename touches more than this activity. AdviserListAdapter reads the fields directly, code for the name view and name for the role view. Those reads must become adviserName and roleName, or the build breaks. The adapter's class comment and the FormRecord class comment also describe fields by their old names and need the same update. Any other caller of setTypeId, getCity and the rest needs a search. The compiler will flag any I miss, since the old accessors go away.

For a test, I'd feed a SOAP object with a distinct value for every property, build the FormRecord list, and check that each getter returns its own property. Then I'd check that the tap intent carries NAME under "fname", LAST_NAME under "lname", USER_DOCUMENT under "uId", CELLPHONE under "phone", SUPERVISOR_NAME under "supervisorName" and ROLE_NAME under "roleName". The adapter row should show ADVISER_NAME and ROLE_NAME. With distinct values, any swapped mapping shows up.